When a JMSDispatcher fails partway through connecting in its constructor, the partly opened connection is left behind, because the caller never gets an object it could shut down. Separately, shutdown can run cleanup while another thread is setting up or reconnecting under the dispatcher's lock. Failed construction should leave nothing open, and shutdown should never interleave with an in-progress setup.

Right now the constructor calls setupConnection() with no guard. If it throws a JMSException or a runtime exception after the Connection has been created, the exception escapes and the half-built dispatcher is unreachable, so nobody can close it. I'll catch both cases around setupConnection(), call cleanupConnection(), and rethrow the same exception so callers see no change in signature or behaviour. cleanupConnection() has to cope with a partly initialised state, probably including a null _connection, which I should check.

shutdown() is unsynchronized on purpose: it sets _shutdown so the retry loops in send and onException, which run while holding the lock, can exit. I keep that flag set outside the lock, so those loops still see it. But I put the cleanup inside synchronized(this), so it waits for any setup to finish instead of tearing down a connection mid-build. Since the flag is read under the lock by one thread and written without it by another, I make _shutdown volatile. The sibling JMSDispatcher gets the same treatment. A test should force setupConnection to fail and assert the connection is closed.